The bottom menu dialog in the reader does not show which menu item is currently active. Every item looks the same, so users cannot tell which mode or option they are in. The active item should be shown as selected when the dialog opens.

ReadContainerBottomMenuDialog already has a selectedItem value in scope, since I pass it along. But the private DialogContent takes only the list and onItemClick, so the selection never reaches the per-item composable. DialogContent lays out each item with a height based on the font scale, via dynamicItemHeight. Each item gets its modifier, item and onItemClick, and nothing that would let it draw a highlight. The cause is that this value gets dropped at the DialogContent boundary.

I thread selectedItem through as a nullable BottomMenuItemType that defaults to null. That way previews or other callers that pass nothing still compile and show no highlight. I pass the whole item, not an index, which stays correct if the list order changes. The item composable needs a matching selectedItem parameter and must render the selected state. That needs a look to confirm it exists. A test should check that only the matching item appears selected, and that none is selected when the value is null.